When the timer runs out on the final question of an event, the event screen just stays where it is. The player gets no confirmation that their answers were saved and is not sent back to the events list. Running out of time on the last question should end the event the same way answering it does.

In EtkinlikActivity, the success callback for saving an answer is empty. A timeout on the last question therefore saves the answer and then does nothing. The player sits on a finished event with no toast and no way forward. The answered path already handles the finish with a toast and a return, so the timeout path needs the same handling. The place to add it is in that callback: check whether aktifSoru equals soruSayisi-1, and if so stop mPlayer, show the etkinlik_kaydi toast and start EtkinliklerActivity. Doing it in the callback rather than straight from the timer means we leave only once the server has accepted the answer. I should still check how the answered path does it, so the two paths don't both navigate.

A Robolectric test should set up an event with a single question and wait for it to load. It should then advance the main looper by about 11 seconds. After that it should check that the next activity is EtkinliklerActivity and that the latest toast is etkinlik_kaydi. It should also check that the recorded answer's cevap is 2, which is probably the value for a timeout.